The match detail "recommend" tab still uses short, unclear names for its reactive plumbing: scheduler calls, the subscription handle, and the observer callbacks. That makes the one-request-at-a-time logic hard to follow and check. The other match detail tabs are moving to readable names, probably along with the shared base classes, so this tab has to follow suit to keep building and behaving the same. Loading, refreshing, retry, failure handling and cancelling on view teardown should all work as before. Separately, the recommend list should no longer draw divider lines between items.

Right now `loadRecommend` refuses to start while `disposable` is non-null or the activity is gone. It fetches `getMatchRecommend(matchId)`, hops threads through `K5(pp0.d())` and `c4(cy.c())`, and subscribes with a `BaseObserver`. The observer stores the handle in `a(oy d)`. Its `c()` override cancels and clears the handle, then calls `finishLoading()`. `onFail` calls `onRefreshFailed()`. `onDestroyView` does the same cancel-and-clear, and `onRetry` forwards to `onRefresh`. The logic is sound, but names like `oy`, `m()` and `c()` hide what each step is, and the comments have to carry all the meaning.

The need is consistency. The live and events tabs are switching to the plain RxJava types: `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `isDisposed()`, `dispose()`. This fragment should use the same vocabulary. The observer hooks then read as `onSubscribe`, `onFinish` and `onFailure`, and the retry hook becomes `onReload`. Those last names are overrides, so they have to match what `BaseObserver` and the base fragment declare. That still needs a look, because a wrong name would fail to compile.

I am not copying the live tab's new behaviour, where a pull cancels the running chain and starts over. That fits polling with an interval. Here there is a single one-shot request, and the existing rule is that a retry during an in-flight request is ignored, so I keep the `disposable != null` guard. I only update the comment so it names `onReload` instead of `onRetry`.

The edge cases all hinge on the handle going back to null. If `onFinish` stops clearing `disposable`, every later refresh is silently dropped. If `onDestroyView` stops cancelling, a late callback can reach `finishLoading` or the list after the view is gone. Both paths have to keep the `isDisposed` check before `dispose`, followed by the null assignment. I also want to confirm that `onFinish` still runs after failures, so a failed load does not leave the guard stuck. That depends on `BaseObserver` and is worth checking.

The divider decoration added in `onDataReady` comes out; load more stays disabled as before. Tests should pin down four things:
- A refresh after a completed request issues a new request.
- A reload while a request is pending issues nothing.
- Tearing down the view disposes the pending subscription, and no loading callback fires afterwards.
- A failure triggers `onRefreshFailed` and still re-enables refreshing.

A quick visual check should also confirm the list shows no dividers and that pull-up loading remains off.